In StreamApi, the parameters of fetchUpdateStream and updateStreamAsync are named sid and bw, but they are sent to the server as "url" and "formats". Anyone reading the signatures or calling these methods is likely to pass the wrong values. The parameter names should say what the values actually are, and the request should not change.

Both methods take a first parameter, sid, and store it in the params map under "url". They take a second parameter, bw, and store it under "formats". fetchUpdateStream does this only when sid is non-empty. updateStreamAsync does it unconditionally. The names probably once stood for a stream id and a bandwidth value. Today they hide what callers have to supply. The fix is to rename sid to url and bw to formats in both signatures and at every place they are used. The map keys, the order of the arguments and the handling of eid and state all stay the same.

Java call sites bind by position, so other callers need no change, and the method signatures stay identical, so binary compatibility holds. I still need to check for Javadoc or comments elsewhere that mention the old names. The emptiness check in fetchUpdateStream applies to the same value as before. A test should confirm that the params map still carries the first argument under "url" and the second under "formats" in both methods.